Several screens carry leftover state that does nothing: the location activity nulls its location request in places where that changes nothing, and nearby classes hold unused fields, empty overrides and saved values that get overwritten. This dead code misleads readers and should go, with behaviour unchanged.

In the location activity, `locationRequest` is set to null in two places: when the location permission is denied, and in `refreshLocationRequest` when `locationApiClient` is missing or not connected. The comments claim the nulling lets `onConnected` rebuild the request. The doc comment I am rewriting will say `onConnected` builds the request once the client connects, so the null assignment adds nothing. I still need to check that `onConnected` calls `createLocationRequest` unconditionally. I also need to check that nothing branches on `locationRequest == null`, for example before requesting updates. Otherwise a stale request could be used after a denial.

The same cleanup applies elsewhere. `EditLocationFragment` has an `onDestroyView` that only calls super. `LantevoSuggestionProvider` has a `cursor` field that is written but never read. `NewLocationPhotoFragment` saves and restores `imageHeight` and `imageWidth`, but the layout callback overwrites both with measured values anyway. A test should confirm that location updates still start after permission is granted later, and after the client reconnects.